The mode-detail binding class does not line up with the data-binding runtime it extends. Its overrides use short, unclear method names: B, s, H, x and m. It also imports the binding id class from the package bindingvars instead of the app's own BR. Because of this, rebinds, variable setting, field-change callbacks and binding execution probably never reach the framework. The class should bind its ModeItem like the other screen bindings do.

Right now ModeDetailBindingImpl extends ModeDetailBinding. Its overrides are named s, H, x and m, and it calls B() both in invalidateAll's path and through super.B() after setting the item. Going by the bodies, each one has a clear role. s checks mDirtyFlags, so it is hasPendingBindings. H dispatches on BR.item, so it is setVariable. x always returns false, so it is onFieldChange. m copies mDirtyFlags and does the binding work, so it is executeBindings. B is the rebind request, requestRebind. If the base class declares the standard names, these short names probably do not override anything, or they override methods that do not match.

The fix is to rename each method to its standard name. I also need to import com.minonex.taximeter.BR in place of bindingvars.BR. Otherwise BR.item could resolve to a different id than the one callers pass to setVariable. I am not adding adapter layers or aliases. The sibling bindings are being aligned the same way: SearchResultItemBindingImpl, MineQrcodeBindingImpl and ModeArgsItemBindingImpl. So this file should match them.

The titlebinding.ModeBindingAdapter import stays as it is. Whether that package still exists needs a look. The logic stays the same: the dirty-flag values, the BR.item check that returns false for other ids, and onFieldChange returning false.

A test should check three things. setVariable(BR.item, item) returns true and marks the binding pending. An unknown id returns false. After executeBindings, hasPendingBindings is false.